CloudBackupModule has fallen out of step with the code around it, and it likely no longer builds. Its imports still use the old exception package, it reads the backup info from ScanRequest through a getter name that other modules no longer use, and its stop hook keeps a different name from the one callers now call. It should match the current APIs so that cloud backup still compiles and can be stopped.

Exception classes are being regrouped. ApiException now sits in the api package, and BackupException2 and NoSpaceException sit in errors. CloudBackupModule still imports all three from exceptions. ScanRequest accessors are also being unified: VideoBackupModule and BaseSmsModule now call getInfo() in place of getBrInfo(). This module already calls getLabel(), getConfig() and isExclusive(), but it still calls getBrInfo(), so that one call has to become getInfo(). The stop entry point is moving as well. Callers such as CloudMediaTask and SdProcess now call module.requestStop(). So the override here should be renamed from cancel() to requestStop(), and it should chain to super.requestStop().

I am renaming the override instead of adding a separate requestStop() that forwards to cancel(). An override that forwarded under the old name would leave a method that nothing calls, and it would break as soon as the base class drops cancel(). The body stays the same: it logs, and when either uploadTasks or downloadTasks is non-empty it stops them on a background thread. A test should check that requestStop() on this module reaches that task shutdown and then calls the parent's requestStop(). Any other callers or subclasses that still use cancel() on this type need a look.